Across our RecyclerView adapters, the overridden callbacks name their integer parameter `i`. In `onBindViewHolder` that value is the adapter position, and in `onCreateViewHolder` it is the view type. With the same bare letter meaning two different things, the code is harder to read and review, especially in longer bind methods and click lambdas that reuse the index. I want these parameters given meaningful names that match the framework's own signatures, consistently across all the adapters. No runtime behaviour should change: every row should bind exactly as it does today.

In this medicine feed record adapter, `onBindViewHolder` takes `int i` and indexes `records` with it again and again. It fills the instructions, drug, symptom and student name texts from that index. It formats `Createtime` twice, once through a "MM月dd日" format and once through "HH:mm". It switches on `State`, and the case 0 click lambda calls `openDetail(i)`. `onCreateViewHolder` also takes `int i`, but there it is the view type and the body never reads it. The problem is purely one of naming. One letter serves both meanings, so anyone reading the click lambda or the switch has to look back at the signature to work out what `i` is.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. Those are the names RecyclerView.Adapter uses, so the code lines up with the documentation. The same rename goes into the sibling adapters: FeederMessage, MapFeederRecord, MarkManager, MedicineMessage, PersonClass and the rest. Doing them together keeps the convention uniform instead of leaving a mix. I considered pulling `records.get(position)` into a local variable to cut the repetition, but that would go beyond a rename. I'm keeping the change strictly mechanical so that review is trivial and behaviour is clearly the same.

The lambda captures are the part that needs care. `openDetail(position)` here, `deleteMark(..., position)` in MarkManager and `removeClassPost(position)` in PersonClass each capture the parameter. Since it is never reassigned it stays effectively final, so the code still compiles. Capturing the bound position rather than calling `getAdapterPosition()` at click time is existing behaviour, and I'm leaving it as is. Every use of the old name has to be replaced, or the build breaks. The compiler catches any I miss, so a clean build is the main check. Beyond that, a quick manual pass over each list should show the same text, dates, visibility and click targets as before.